Boolean preference flags such as isCharging, isShowNum, isReserve, isFree, isOpenSpeech, isRefresh and gps_switch_state are read in many places through PrefsUtils.getBoolean2 rather than the regular boolean getter. Having two ways to read the same keys is confusing, and a read could disagree with what the settings code stored. The map markers, marker labels, list filters, speech output and location check should all see the same stored value, read the standard way, with their current defaults unchanged.

Right now ReservedMarkers calls PrefsUtils.getBoolean2 in three places. It reads "isShowNum" to choose between num and text when it draws a marker label. It reads "isCharging" to skip marker updates, and again to skip redrawing after a successful load. The same accessor is used across the app: in ParkPagerAdapter, ParkMapFragment, ChargingMarkers and ParkListActivity; in MapManager for refreshParkingList, queryParkingLots and speakParkingInfo; and in AMapPositionActivity for the gps_switch_state check. The name doesn't say how getBoolean2 differs from getBoolean. A separate accessor for the same keys probably means reads are not going through the same path the values are written with. That is what I want to remove.

I'm switching every call site to PrefsUtils.getBoolean and keeping each key and each default as it is. Those are false for most flags, but true for "isOpenSpeech" and "isRefresh". Flipping either default would mute speech, or suppress it after reloads, on a fresh install. I could make getBoolean2 delegate to getBoolean instead, but that keeps two names for one job and invites new callers to use the odd one. Converting the callers puts everything on one path. I still need to search the rest of the project for any remaining getBoolean2 callers. Whether the helper itself is deleted afterwards needs a look at PrefsUtils. I also want to confirm that the code writing these flags stores them in a form getBoolean reads back.

A test should store "isCharging" and "isShowNum" through the normal setter and check that the marker code follows them: it skips the update while charging, and the label shows num when isShowNum is true. A second test should clear the preferences and check that "isOpenSpeech" and "isRefresh" still come back true, and that the other flags come back false.